The settings screen's preference fragment reads the Activity's application as AngApplication into a local that nothing uses, and keeps an import only for that cast. This is dead code that suggests a dependency that doesn't exist. It should be dropped without changing how the settings screen behaves.

In onCreate of the preference fragment inside SettingActivity, after addPreferencesFromResource, the code casts activity.application to AngApplication and stores it in app. The click listener on perAppProxyPref follows. Probably nothing after that uses app. I still need to confirm this across the rest of onCreate and the listeners before deleting it. Once the local is gone, the AngApplication import has no other reference, so it goes too. The Utils import from com.belvetec.ang.util stays.

A side effect is that the checked cast goes away as well, so a host whose application is some other type would no longer fail at that point. I keep the existing comment about the VPN being stopped before the per-app list opens and not being restarted. I don't touch that behaviour. No new test is needed. Compiling is enough, along with a quick check that opening settings and clicking the per-app proxy entry works as before.